The Boolean passed into checkMandatoryParameter and check goes by a different name in each param class: excludedOnly, isTenant, toDefault, mandatory, checkOffset, isOnDemand. Yet it always means the same thing, whether tenant checks apply. The inconsistent names mislead readers and anyone overriding these methods, so it should be named uniformly.

In CSLQueryParam the override of checkMandatoryParameter takes a Boolean called excludedOnly. It only passes that value on to super.checkMandatoryParameter after its own checks on linktypes, uris, the free-text query and the resourceid filters. Up the chain it reaches LoginParam, and there the interface documents it as withTenant: null skips tenant checks and true requires a tenant. The name excludedOnly suggests a filter on excluded results, which is simply wrong. The siblings have the same problem with toDefault, mandatory, checkOffset and isOnDemand.

I'm renaming the parameter to withTenant everywhere and leaving the signatures and types alone. Java binds parameters by position, so callers and overrides are unaffected and behaviour cannot change. The order of checks in each class stays as it is. I'll also fix the javadoc @param tag so it names withTenant. There is no logic to test here. Compiling, plus the existing validation tests still passing, is enough. I'll probably grep for any other checkMandatoryParameter overrides that still use an old name.